The widget data request in WidgetTask3 passes its request type as a network.RequestOption object. The wallet code now sends typed requests with requests.RequestType, so this call no longer lines up with the rest and needs to move to the same type.

Today, in the branch that builds the widget data request, WidgetTask3 fills in peer, msg_id and hash. It then calls ConnectionsManager.sendRequestTyped with a new network.RequestOption(3) and a WidgetDataCallback. Elsewhere, the NFT list controller passes a new requests.RequestType(3) to sendRequestTyped, and the new wallet classes such as WalletState and PageLoader import requests.RequestType. So this file is probably the odd one out. Whether the old class still exists, and what sendRequestTyped expects now, still needs a check.

The fix is small. I swap the import to requests.RequestType and construct RequestType(3) in place of RequestOption(3), keeping the same argument so the request keeps the same type value. The callback, the request fields and the requestId assignment stay as they are. Any other users of network.RequestOption need a search. A build that compiles cleanly is the main check. A test could confirm that the widget request still goes out with type 3 and that its requestId is stored.